The IMW Polyconic projection gives inaccurate y coordinates for points at or near the equator. Subtracting two almost equal large numbers loses precision there. Projected values should vary smoothly and accurately as latitude goes to zero, so that maps and control points near the equator stay correct.

Today theta is computed as yMeridianLat minus center plus signum(pt.y) times sqrt(center² − xMeridianLat²). Here center is N/tan(lat), which grows without bound as the latitude approaches zero, while the square root is almost equal to it. Their difference is small, so it loses most of its significant digits to cancellation. Exactly at zero latitude, center is probably not finite, so theta cannot be trusted. Yet the angleIsZero branch assigns pt.y = theta.

I am rewriting the expression with the conjugate. Since c − sqrt(c² − x²) = x²/(c + sqrt(c² − x²)), multiplying through by signum(pt.y) gives the same quantity as yMeridianLat − x²/(center + signum·sqrt(...)). That form has no cancellation when |center| is large. In the equator branch, theta's limit is yMeridianLat, so I assign that directly rather than depending on how infinities behave. Tests should check that the latitude just above and just below zero each give y close to the exact-zero result, that the two sides mirror each other, and that mid-latitude results are unchanged.